The shared RecyclerView adapter base class now declares its binding inflater as a property instead of a getter function, so every adapter subclass, including the vaccines list adapter, has to follow for the project to build. The vaccines adapter should also accept nullable vaccine entries.

VaccinesAdapter overrides getBindingInflater() and extends BaseRecyclerViewAdapter with Vaccines as the item type. Its bind override already takes item: Vaccines?. That only lined up because the base class probably used to be Java, where nullability is not enforced. With a Kotlin base contract, the override must match the type parameter exactly. So I am making the type argument Vaccines? instead of loosening bind. The bind body already deals with a nullable item, so this is the smaller change.

Because the type argument becomes nullable, setList can take List<Vaccines?> so it can fill the items list. Kotlin's List is covariant, so callers that pass a List<Vaccines> should still compile, though they still need a look. The inflater turns into an overridden bindingInflater property with a getter that returns ItemVaccineBinding::inflate. I keep the existing ViewGroup? parameter type. Other adapters need the same conversion, and any getBinding() calls become binding. A test should check that setList replaces the contents and keeps duplicates as given, and that a null entry still binds a row.